The trophy case test still reaches the trophy case through the old own-profile layout's trophies button. The own profile screen now inflates a data-bound user profile layout, so the test has to open the trophy case the way a user would on that screen. Otherwise it no longer exercises the real path.

Today the test opens the own profile through the `lynx://settings` deep link. It then takes the next fragment from ProfileJobs and clicks the view with id `own_profile_trophies_button`. UserProfileFragment no longer inflates `fragment_own_profile`. It inflates `fragment_user_profile` through DataBindingUtil and keeps a FragmentUserProfileBinding. Its comment says the binding handles the emoji status, name, bio and trophy case taps. So the old button id probably no longer exists in that view, and the lookup would fail.

I'll get the binding back from the fragment's root view with DataBindingUtil.getBinding and click its `trophyContainer`. I prefer that to a findViewById on some new id because the fragment wires the tap through the binding. OwnProfileJobTest does the same for `emojiStatus`, so the two tests stay consistent. After the click the test should still take the TrophyCaseFragment from ProfileJobs.next() and read its `viewModel` as before. That shows the real tap path opens the trophy case.